The company picker duplicates the industry/department picker almost line for line. Both read a "title" and a "tabs" list from the intent, show the tabs in a three-column grid, and return the chosen position as "index" with RESULT_OK. Fixes made in one screen are easy to miss in the other. The company picker should behave exactly like the industry/department one, from a single shared implementation.

Today ChooseCompanyActivity sets the title from the "title" extra and reads the "tabs" string list, defaulting to an empty list. It lays the tabs out in rv_choose with a GridLayoutManager of 3 columns and a CompanySpanSizeLookup. It wires an IndChooseAdapter whose callback sets RESULT_OK with tabs.indexOf(ind) under "index" and finishes. ChooseIndOrDepActivity uses the same base class, the same presenter contract and the same adapter, so the company screen is probably just a copy of it. Rather than pulling the logic into a new abstract base or a helper, I make ChooseIndOrDepActivity open and reduce ChooseCompanyActivity to an empty subclass. Its class name, and so any manifest entry and callers' intents, stay as they are.

What I accept is that the company screen now inherits activity_choose_ind_or_dep and whatever span lookup the parent uses. I need to check that this layout has rv_choose and that its spans match CompanySpanSizeLookup closely enough. Whether that lookup and activity_choose_company are still used anywhere also still needs a look. A test should launch the company screen with a title and tabs. It should confirm the title shows, and that tapping a tab returns RESULT_OK with that tab's index.